The drag-reorder callback for the picked-image strip overrides ItemTouchHelper.Callback through one-letter names such as a, b and e. Those names do not match the callback methods the support library calls: getMovementFlags' helper, onMove, onSwiped, onSelectedChanged, isLongPressDragEnabled and the holder's adapter position. Readers cannot tell what each override is for, and the overrides may not line up with the real API. It should use the library's actual method names, keeping its current behaviour.

ItemMoveCallback extends ItemTouchHelper.Callback, but every override except the flags method, and the b and e calls, use names whose purpose is unclear. The flags method returns b(UP | DOWN | LEFT | RIGHT, 0), meaning drag in all four directions and no swipe. A boolean b(RecyclerView, ViewHolder, ViewHolder) passes viewSource.e() and target.e() to moveListener.onItemMoved and returns true. A void a(ViewHolder, int) is empty. A void b(ViewHolder, int) calls super and then handles ItemTouchViewHolder. A no-arg boolean a() returns true. From context these are makeMovementFlags, onMove, onSwiped, onSelectedChanged, isLongPressDragEnabled and getAdapterPosition. I am renaming each to its real name and not restructuring anything. The behaviour stays the same: four-way drag, no swipe, every move accepted, long-press drag on, and the selection handling passed to the holder.

onMove calls getAdapterPosition on both holders twice, once as bare statements with nothing done with the result, and its comment mentions the old names. I keep both pairs of calls and only update the comment's wording. The same renaming has to happen in DragAdapter, where the holder uses e() and a for itemView and the adapter calls c() for notifyDataSetChanged. It also has to happen in the other adapters that extend RecyclerView.a_2 and RecyclerView.w, and in the image-loading calls. A test should check that dragging a row calls onItemMoved with the source and target positions, that a swipe does nothing, and that selecting a row and then clearing it still sets the gray background and restores it.